ItemBlockScreen's naming and comments don't match how it works. It keeps a reference to the list editor that opened it, but calls it a "marker", and its comments talk about passing results to a "callback". Both are wrong: the screen adds the chosen block or item to the editor's list and then returns to that editor. Readers have to work out what is really going on. The names and comments should describe the real parent-screen relationship.

ItemBlockScreen takes a ListEditorScreen in its constructor and stores it in a field called marker. From there it checks marker.holder. If the holder is an ItemList, the screen is in item mode. When Add is pressed and a block or item has resolved, the screen casts holder to BlockList or ItemList and adds the value. Both buttons then call IMinecraft.setGuiScreen(marker) to go back. Nothing is called back. The class Javadoc and the constructor comment still speak of a "marker's callback" and a "block callback", which leads readers to look for an interface that doesn't exist. I'm renaming the field and constructor parameter to parent, since it is simply the list screen we return to. I'm also rewriting the comments to say the result is added to the parent's list, and that item mode depends on the parent's list type. Any list that isn't an ItemList is treated as a block list.

This is a pure rename, and the behaviour stays exactly the same. The Add button still does nothing until the text resolves, and the else branch still casts to ItemList without a check. I'm leaving that alone. The field is private, so probably no other code reads it, but I'll still search for external uses of the constructor's argument name in docs. The same kind of naming cleanup is going into SettingSlider, where parentPanel becomes module, so the two renames can be reviewed together. No new test is needed. The existing flow of opening the screen from a list editor, adding an entry, and seeing it appear after returning should keep working.